The semantic sequencer dispatches on raw integer classifier IDs (8, 1, 0, 11, …) rather than the named constants of the Lorbetia package. If the metamodel is reordered or a class is added, the numbers shift and objects can be sent to the wrong sequence method with no compile error. The method also starts with three context getter calls whose results are thrown away, plus a comment standing in for real names. The dispatch should be readable and stay correct when the metamodel changes, and serialization should behave exactly as it does today.

Right now `sequence` gets the EPackage of the semantic object. When that is `LorbetiaPackage.eINSTANCE`, it switches on `getClassifierID()` against literal integers: 8 for Assertion, 1 for EvaluationUnit, 0 for Evaluation, and so on up to 16 for Multiple. The numbers are only tied to the classes by the cast in each case body. If the Ecore model changes order, the IDs are reassigned and this switch quietly routes, say, a Hole to `sequence_Paragraph`, where the cast then fails at runtime. Before the switch it also calls `context.getParserRule()`, `getAssignedAction()` and `getEnabledBooleanParameters()` and discards every result. They do nothing useful, so I'll drop them along with the comment about classifier IDs.

I'll use the static int constants in `LorbetiaPackage`: ASSERTION, EVALUATION_UNIT, EVALUATION, FILLING_ANSWER, FINAL, HOLE, MULTIPLE_ANSWER, MULTIPLE, PARAGRAPH, QUESTION, SINGLE_ANSWER, SINGLE, TRAINING and TRUE_OR_FALSE. These are compile-time constants, so they work as case labels. They also follow any regeneration of the model. Another option is a chain of `instanceof` checks. I'd rather not, because subtype order would matter and it departs from the switch-on-ID shape the code already has. I'll keep every case body unchanged, including the `_Impl` variants for EvaluationUnit and Question.

The remaining risk is a constant whose value differs from the literal it replaces, which would mean the old code was already misrouting. The constant names still need a check against the package interface, and so do the current values, to be sure the mapping holds. Nothing else in the class needs to change for this. A test should serialize one instance of each of the fourteen classes and round-trip it through the parser, so that each type is confirmed to reach its own sequence method.